Tapping "replace" in the episode editor's find-and-replace bar does not work correctly. The click handler treats its listener as the generic editor's replace listener and reads that editor's keyword, text field and match index, but this bar is wired to the episode editing screen, which keeps those values elsewhere. Replacing should swap the current match for the typed text in the episode's content field, strip that range's highlight and link styling, and update the screen's current match position. Separately, after the keyboard hides while editing a post title, the input section should reliably become visible again.

The replace branch in `MultiClickListener` reads the start offset from `getCurrentIndex()` and the new text from `getReplaceText()`. It then casts `$listener` to `EditorReplaceListener` and reaches through `editor` for three things: the keyword length from `keywordProvider`, the `contentEditText`, and the `currentMatchIndex` field. The listener for this bar is probably the episode edit callback, not that editor listener. If so, the cast fails, or at best the handler works on state that belongs to a different screen. The episode screen keeps its search state in a guide helper on the activity. There the searched text comes from `getOriginalText()` and the position is `currentMatchPosition`, while the text field is the activity's own `contentEditText`.

I am keeping the algorithm and changing only where it gets its state. I cast to `EpisodeEditCallback` and go through `activity`. The end of the replaced range stays as the start plus the length of the searched text, end exclusive, so a match at 10 for "cat" still covers [10, 13). I thought about wrapping the episode state in an adapter so the old editor type would fit. That adds a layer for a single caller, so reading the activity and guide helper directly is simpler.

The order of steps has to stay the same. Background and link spans in the range are removed before the text changes, because a replacement of a different length would leave the old spans misplaced. The match position is taken from `list.indexOf(replaceIndex)` before the replace, so it is -1 when the start offset is not in the match list. That -1 goes into `currentMatchPosition` as it does now, and whatever reads that field probably still needs a check for how it handles -1. If `list` is null, the handler returns without doing anything, and that stays as it is.

In the post-title branch, the delayed task after `KeyboardUtils.hideKeyboard` is an unclear runnable built from `$this$apply2` with a magic constant. I am replacing it with a lambda that calls `setInputSectionVisibility(View.VISIBLE)` on the fragment after the same 100 ms delay, so the intent is readable and tied to the right object. Tests should cover four things. A replace over [start, start + length) must leave the rest of the text unchanged and clear the spans in that range. `currentMatchPosition` must hold the pre-replace index, or -1. The handler must run against the episode activity without a cast failure. The input section must be visible once the 100 ms delay has passed.